The local media HTTP server answers anyone who connects to its port. A request such as "GET /0" returns media once the port and index are known, because the URLs it hands out are easy to predict. Only clients that were given a URI by this server instance should be able to fetch content. The URIs from getMediaUri and getUri should carry a hard-to-guess per-server element, and the server should turn away requests whose path lacks it.

Right now getMediaUri builds the header, the local port, then an optional packageName and the mediaIndex, and getUri builds the header, the port and an optional encoded file name. The request handler only checks that the request line has a second token before it reads headers; it never looks at what that path is. Any path reaches the serving logic, and the shape of the URIs makes that path easy to construct.

I plan to generate a random string once per server instance from a SecureRandom-backed BigInteger in base 32 and hold it as a final field. Both URI builders will put it as the first path segment. In the handler I'll read the path token and send HTTP_BADREQUEST with "Invalid URI" unless it starts with a slash followed by that string. A per-instance value costs nothing per request and is simpler than issuing a token per URI. It fits because callers already get their URIs from these two methods. Two things still need a look. First, whether sendError ends handling; if it doesn't, the existing "Missing URI" branch would fall through to nextToken on an empty tokenizer. Second, whatever later parses the path into packageName and mediaIndex has to skip the new leading segment. If it re-reads the tokenizer, it must reuse the path I've already consumed.

The existing test writes a hard-coded "GET /0". It should instead send the path taken from getMediaUri, and it should still get the media back. A second check should send a path without the token and confirm the bad-request response.